PickerScrollListener is hard to read. Its constructor and onScrollStateChange use parameter names like strArr, i and limitPickerDialog, and the callback copies every field into a local before using it. Give the parameters meaningful names and drop the redundant locals, so the class says what it does. Behaviour must stay exactly the same.

Right now the constructor takes strArr, i and limitPickerDialog and stores them in pickerList, txtLimit and dialog. onScrollStateChange takes the scroll state as i, then copies all three fields into locals (strArr, i2, limitPickerDialog). Only after that does it post a PickerValidationTask to a main-looper Handler with a 100 ms delay. The copies do nothing useful, because the fields are final and are read at the moment the task is built either way. I'll rename the constructor parameters to match the fields, rename i to scrollState, and pass the fields straight to PickerValidationTask in the same argument order.

The main thing to keep is that scrollState is captured when onScrollStateChange is called, not later when the task runs, which the comment already notes. The argument order and the 100L delay must not change. The same cleanup is happening in the dialog listeners, where dead reads of LanguageDialogFragment.defaultIndex are going away. A test should check that after a scroll event the task gets the right scroll state, picker list and limit, and runs only after the delay.